The product counter bottom sheet still hands the picked amount through a general shared view model and imports helpers and model classes from packages that no longer fit the project layout. The screen that opens the counter should get the chosen amount once, through a view model meant only for the product counter. The dialog should also use the current binding, model and keyboard-helper packages, so it builds and stays consistent with the other screens.

Right now ProductCounterDialogFragment pulls its bindings from the databinding package, DensityUtils from display, ProductCounterItem from entities, and in onViewCreated it fetches a SharedViewModel scoped to requireActivity(). That shared view model is a general channel. What's missing is a contract specific to the counter: the dialog submits a ProductCounterItem and the opener receives it exactly once. I'm giving the counter its own activity-scoped ProductCounterViewModel. It exposes selectedCountEvent wrapped in Event, so a config change or re-observation does not replay the last pick. I'm not reusing the shared model because that keeps unrelated screens coupled through one object. Scoping stays at the activity. The dialog and the opener have to share the instance, and a fragment-scoped model would break that.

The imports move to app.databinding, helpers.DensityUtils and app.model.ProductCounterItem. The field keeps the name sharedViewModel, and only its type and the class passed to ViewModelProvider change. Whoever opens the dialog now has to observe getSelectedCountEvent on ProductCounterViewModel. Any leftover observer on SharedViewModel needs a look, because those callers will no longer receive the amount. The calls that currently hand the result to sharedViewModel also need a look, to make sure they go through submitProductCounter. Both updateCount overloads on ProductCounterItem, int and double, should be checked to see which one the picker and the text input paths hit. A test should pin that one submit delivers one event carrying the right variantId and quantity, and that a second observer does not get it again.